The Wi-Fi configuration button handler still calls the fragment through short, opaque method names: g0 to open the Wi-Fi settings screen, o to look up the empty-field error string, and Y to get a context for the warning dialog. No reader can tell what these calls do. They should use the standard Fragment API so the code can be read and checked on its own. The button's behaviour must stay exactly as it is now.

In ConfigButtonClickListener, action 0 sets index to DeviceConfigFragment.NO_REQUEST and then fires an Intent for "android.settings.WIFI_SETTINGS" through fragment.g0. The other actions take the SSID as trimmed text from binding.fifthView and the password as typed. If the SSID is empty, they focus the field and set an error from fragment.o(R.string.msg_error_cannot_be_empty). If the password is empty, they build an AlertDialog on target.Y() with Cancel and OK buttons, where OK goes to DatePickerConfirmListener. From what each call does here, g0 is almost certainly startActivity, o is getString, and Y is requireContext. Nearby listeners are moving the same way: Y becomes requireContext, X becomes requireActivity, h0 becomes startActivityForResult. So I map these names the same way.

I keep this to a one-for-one rename and do not restructure anything. The validation order stays as it is, and so does the non-cancelable dialog that hands the SSID and the empty password to DatePickerConfirmListener with code 2. The password is still left untrimmed. requireContext throws if the fragment is detached, but Y was probably the same call, and a click only reaches this handler while the view exists, so that should not matter.

The other listeners change in the same pass, so the fragment base class must expose these standard methods. I still need to check that g0 and o have no remaining callers that would break. A test should pin three things: action 0 starts an activity with the Wi-Fi settings action, an empty SSID sets the "cannot be empty" error and focus on fifthView, and an empty password shows the warning dialog instead of calling saveAndStartConfig.